Analytics event names such as "feedback", "login", "register", "verify" and "demand_next" are typed as bare string literals wherever the screens call MobclickAgent.onEvent. One misspelling in any activity or handler quietly sends a separate event, and nothing shows which names exist. The event names should be defined once and used from every call site, and the events that reach the analytics dashboard must not change. While the feedback screen is being touched, its text watcher and character-counting helper should use readable parameter names instead of arg0 and zcs.

Right now the feedback screen in RequestActivity calls MobclickAgent.onEvent with the literal "feedback" just before it sends TagsRequest.feedback. The same pattern appears across several other places. LoginActivity uses "login", "register" twice and "forget_pwd". RegisterActivity uses "register_send" and "verify". SelectAddressActivity uses "demand_next" with a step map. RegisterSuccessHandler uses "entry_main". MainActivity uses "demand_list" and "entry_setting". Because these are literals, the compiler cannot catch a typo, and the two "register" calls in LoginActivity can drift apart.

I am adding a PageActions constants class under common.constants and switching each call to a named field: feedbackAction here, plus loginAction, registerAction, forgetPwdAction, registerSendAction, verifyAction, demandNextAction, entryMainAction, demandListAction and entrySettingAction. I could have put the names in string resources, but onEvent takes a plain String, and a Java constant works the same in activities and in a handler that only holds an Activity reference. That is simpler than fetching a resource through a context. The important part is that every constant must keep the exact string it replaces. If a value changes, the dashboard splits into old and new events, so I need to check each field against the literal it replaces. Each file that switches over also needs the PageActions import. The map in SelectAddressActivity keeps its "step" key, because that key is a parameter name, not an event name.

In RequestActivity I am also renaming the MyTextWatcher parameters. afterTextChanged gets s, and beforeTextChanged and onTextChanged get the standard s, start, count, after and s, start, before, count. countChars takes text instead of zcs. These renames must leave the behaviour alone. The weighting is still half for characters from 1 to 126 and one for everything else. The loop still cuts the text back until it fits within MAX_LENGTH, and setText still re-enters the watcher as before. MainActivity gets similar cleanups: savedInstanceState, menuView, and checkUpdate on one line.

Testing should focus on two things. First, each event name constant should equal its former literal, so a simple check of the values protects the analytics history. Second, the counter should be unchanged. "ab中" should still weigh 2, a single "a" should round up to 1, and pasting 300 ASCII letters should still leave 280 letters with the counter showing 140/140.